Tapping the toolbar's home/up button in screens built on the base activity does nothing: the start drawer does not toggle and up navigation does not happen. The home button should open or close the drawers, or navigate up, as intended.

In onOptionsItemSelected the switch matches item.getItemId() against com.torbeto.torbeto.R.id.home. The toolbar's home/up button, though, reports the framework id android.R.id.home, so that case is probably never reached. The drawer handling under mMenuShouldToggle, which closes the end drawer and toggles the start drawer, is then never run. The fix is to match on android.R.id.home. In baseInitialize, the toolbar lookup uses the bare R.id.toolbar. I want it to name the app's own resource class, com.torbeto.torbeto.R.id.toolbar, so it is clear which R is meant next to the framework id in the same class. The imports of R still need a look so the two are not mixed up.

A test should tap home with mMenuShouldToggle set and check that the start drawer opens. It should also check that the end drawer closes first if it is open, and that home navigates up when toggling is off. A case with mDrawerLayout null must not crash.